The UI tests still look for English labels such as "10 minutes" and "Keep playing". The app's screens now show Chinese text, so these taps and assertions fail or no-op. The tests need to match the Chinese labels users actually see so the suite passes again.

TimerTest taps "10分钟" in the timer picker, which shows the picker is already in Chinese. After returning, though, it asserts that tv_each_time reads "10 minutes". When it opens VideoPlayActivity, it taps "Keep playing" to get past the mobile-network tip. The UI text is probably now Chinese throughout, so the English expectation can no longer match. The tap on "Keep playing" finds nothing, so the video never starts, and the later check that VideoPlayActivity is still on top after nine idle minutes does not test the sleep timer at all.

I could resolve these strings from resources, but the tests already match on literal visible text, as the "10分钟" tap shows. So I am changing the literals to "10分钟" and "继续播放". The same English labels appear in sibling tests: "Keep playing", the network-unavailable message and "OK", and the ad description prefix. Those need the same treatment so the whole suite agrees. The timer test should still pin down both the displayed limit and that playback survives the idle period.